When the owning screen is destroyed, the permission explanation popup is not taken down. The destroy callback reads the popup id and then throws. The popup should be dismissed cleanly when its owner is destroyed, so nothing crashes and no popup outlives its screen.

Right now PermissionInterceptor$PopupLifecycleObserver implements the project's own LifecycleObserver and takes the project's LifecycleOwner. Its onDestroy reads PermissionPopup.popupId and then does `throw null`, so every destroy of the owner crashes instead of dismissing anything. The surrounding code is moving to AndroidX lifecycle types; ProcessLifecycle, for example, now implements androidx.lifecycle.LifecycleOwner. The observer should follow. Implementing DefaultLifecycleObserver keeps the same onDestroy(LifecycleOwner) method name, and the AndroidX LifecycleRegistry calls it through its own adapter, with no event switch of my own. I'll replace the throw with PermissionPopup.dismiss(vgId).

That relies on dismiss tolerating an id with no popup currently showing, since show itself calls dismiss(popupId) first. I'd confirm that it also holds after the popup was already closed. Whoever registers this observer probably needs a look too, to make sure it now gets added to an AndroidX Lifecycle. A test should destroy the owner with a popup showing and assert it is gone, then destroy with none showing and assert nothing throws.